The generated GraphQL operation classes, including GetAlbumMembershipGroupsLiteQuery, no longer build against the operation and response-data interfaces they implement. The convenience `parse` overloads, the one- and zero-argument `composeRequestBody` overloads, and the data `marshaller()` are declared as plain functions even though the supertypes probably declare matching members, so Kotlin rejects them. The goal is for these classes to compile again and to behave exactly as before. Their parsing and request-body output must not change, and the fix should apply the same way across every generated operation.

Today the class already marks the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` as `override`. The four `parse` overloads (source or byteString, with or without `t_2`) and the two shorter `composeRequestBody` overloads have no modifier. The `marshaller()` in the data section, which writes a null `me` as null, also has none. The operation interface `p_2` and the data interface `n_2.b_2` probably declare these signatures, and Kotlin refuses a member that matches a supertype member without `override`. That would explain the build failure. The same pattern appears in EmailAuthenticationMutation, GetNotificationSettingsQuery, GetNotificationsQuery and the other operations, so it is a shared issue and not specific to this file.

The smallest correct fix is to add `override` to each of these members and leave the bodies alone. I could instead rename or delete the overloads, or drop them so the interface defaults are inherited. However, the bodies encode a specific choice: `false, true` for autoPersistQueries and withQueryDocument, and `t_2.d_4` as the default adapters. Interface defaults might not match that, and callers may rely on these exact entry points. Keeping the bodies unchanged keeps behaviour identical. I still need to check that each signature matches the interface exactly, including the return types `q_2<Data>` and `h_2`. If one doesn't match, `override` would itself fail to compile.

The other operation classes need the same treatment so the whole module builds. A test should check that parsing a known response gives the same data through both the source and byteString overloads. It should also confirm that `composeRequestBody()` equals the three-argument form called with `false`, `true` and `t_2.d_4`. Finally, marshalling a `Data` whose `me` is null should write null under "me".